The attachment screen's view model holds only its own attachment and loading flag, so it cannot see the item being edited or its arguments. The editor screen needs it to give the same state as the item edit view model, built from the screen's saved-state arguments.

Today AttachmentViewModel extends ViewModelBase and owns two flows, a nullable attachment and an isLoading flag starting false. The editor screen resolves its view model under this name, the one ModuleInitBlock registers, but expects the item edit state: item, attachments, the update request, and so on. A separate copy keeps none of that. ItemEditViewModel is becoming open, takes an inserter and a SavedStateHandle, reads "itinerary" and "itineraryItem" from it, and now carries attachment and isLoading itself. So the simplest move is to make AttachmentViewModel a subclass instead of duplicating fields.

The constructor takes the SavedStateHandle first and the ItineraryItemInserter second, matching how the editor's factory probably passes arguments, and hands them to super in the parent's order. The old fields go away because keeping them would hide the inherited ones. Callers that built it with no arguments still need a look. A test should check that an itineraryItem placed in the handle shows up in item.